The `toString()` in `BoughtAt` builds its text with a local named `builder2`. The trailing "2" suggests a second builder that does not exist, which misleads readers. Give the local a plain name and keep the output exactly as it is, so the code reads cleanly.

Right now `toString()` makes one `StringBuilder` called `builder2`. It appends the class label, then `name`, `shopId`, `url`, `wineSelling` and `locationId`, each after its own label, and returns the result. Nothing else in the method uses a builder, so the "2" carries no meaning and only makes a reader look for a first one. I'm naming it `builder`. This is part of a wider pass that replaces numbered or generic names such as `intent2`, `tabAt0` and `arrayList` in other classes with names that say what the thing holds.

The rename stays inside the method body, so nothing outside this file can depend on it. Every literal stays exactly as it is, including the snake_case labels `shop_id`, `location_id` and the lowercase `wineselling`. Logs or tests may compare against that text, so "cleaning up" the labels is outside this task. A simple test should confirm that `toString()` returns the same string for a populated instance as it did before.